Notification mail templates break when a tag's value contains "$" or "\". The value is either garbled or the substitution throws. Values such as prices, paths or passwords need to appear in the sent mail exactly as given, without callers having to escape them.

Today the label-substitution loop calls content.replaceAll(labels.get(i).getTag(), tag.getValue()). The tag is treated as a regex, which is intended. The value, though, is treated as a replacement string. A "$1" in it becomes a group reference, a lone "$" or a trailing "\" makes replaceAll throw, and backslashes get eaten. The javadoc even records this as a caveat, so callers would have had to pre-escape values. I doubt any do.

The fix is to wrap the value in Matcher.quoteReplacement, which makes it literal. The tag keeps its regex meaning, so existing label definitions still match, and I rewrite the comment to say the value goes in literally. I don't switch to String.replace, because that would also make the tag literal and would change matching. A test should substitute values like "$5.00", "C:\dir\" and "$1" and check they come out unchanged. I should also check whether any caller already escapes values. Those callers would now get doubled backslashes.